The shop owner's history-list test simulates a lost server by hand: it saves the "hostStr" preference, points it at a closed local port, and restores it afterwards. If a step inside fails, the host is never restored, and later steps or tests run against a dead address. The simulation should always be undone, and written the same way as in the other job tests.

In this test the load-more pull runs while "hostStr" points at "http://127.0.0.1:9/". The saved host is put back only after `await(() -> !list.isRefreshing())` returns. If that wait throws, the host stays broken. The final pull, and possibly other tests that share the preferences, would then fail for a reason unrelated to what they check. The same save, swap and restore lines are copied into several test classes. BackendTest is gaining an `offline(Runnable)` helper that does the swap and restores the host in a finally block, so I use it here rather than adding a try/finally locally.

Only the failing pull and its wait go inside the helper. The mode switch to PULL_FROM_END happens before it. The recovery pull stays outside, where it runs against the real host. The test should still pin down the same things: 10 rows at first, the list stops refreshing after the failed page, and the next pull asks for that page again and brings the count to 11.